In the player screen's settings area, the calls into the about-screen helpers use names that don't say what they render. `tarifInfo` draws the tariff information card, and `section` draws the titled settings group ("USTAWIENIA SYSTEMOWE"). Please give these call sites descriptive names that match what each composable shows, so the screen code reads clearly. Nothing the user sees should change.

PlayerScreenLambda composes two blocks from AboutScreenKt. In the first, `tarifInfo` gets the values of two observed states (a TarifInfoResponse and a Boolean) plus an Action, followed by a 16f spacer. In the second, `section` gets the title "USTAWIENIA SYSTEMOWE" and a keyed composable lambda wrapping ScreenContentLambda, followed by a 60f spacer. Both names are too generic: `section` hides that this is the settings group, and `tarifInfo` reads like a data accessor rather than a card composable. I'm renaming them to `tariffInfoCard` and `SettingsSection`. I'm not changing signatures or wrapping them, because nothing is wrong except the names.

The arguments have to stay exactly the same, including the composer, the `0` and `54` change flags, and the lambda key 1354761059. Otherwise recomposition and skipping could behave differently. The declarations in AboutScreenKt need to be renamed at the same time. Any other callers still need a look so they don't break at compile time. The main test is that the project builds. Beyond that, a UI check that the tariff card and the settings section still render and respond the same way is enough.